When a user taps the microphone to name an item in a smart labels box, the speech recognizer does not reliably use the device's language. It can fall back to its own default. Voice input should follow the user's locale so dictated item names come out correctly.

Right now the mic button in SmartLabelsBoxDetailsActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() itself into EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects a String language tag such as "en-US" for EXTRA_LANGUAGE, so it probably ignores the value or cannot read it, and then uses whatever language it defaults to. The fix is to pass Locale.getDefault().toLanguageTag(). That gives the BCP 47 form recognizers understand. I prefer it over Locale.toString(), which produces underscore forms like "en_US" that are not a proper tag.

The same mistake appears in both SmartLabelsBoxDetailsFragment variants, so I'm fixing those too to keep every entry point consistent. The prompt, language model and the existing try/catch for devices without a recognizer stay as they are. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.